Color values across the library and app are written as raw hex literals like 0xff000000 and 0xffffffff, and edge flags as bare numbers. They are hard to read at a glance. Readers should see the intended color or meaning by name, with identical runtime behavior.

In MImageViewActivity, onCreate builds a ViewPager for the image list and gives it a black background by passing the literal 0xff000000 to setBackgroundColor. That literal is opaque black in ARGB, and so is Color.BLACK. Switching to the named constant from android.graphics.Color changes nothing at runtime, needs only the new import, and tells the reader the intent directly. I'm not moving the color into a resource because that would mean reading through resources for a fixed black. It would also break the plain style that sibling classes like MHeaderView and MTabHostFragmentView follow as they move to Color.WHITE.

The same cleanup covers other call sites: white backgrounds and text colors, a transparent ColorDrawable in UserDetailPW, and the edge-tracking flag in MActivity, which becomes ViewDragHelper.EDGE_LEFT. That last swap should still be checked against the old value 1. There is no behavior to test. A build and a glance at the image viewer's black background should be enough.